The enable-Bluetooth request code is written as the bare literal 12 in several screens, including DeviceFragment, BleConnStep1Activity and BleConnFragment. Each screen uses it both to launch the request and to recognise the result. If one copy changes and the others don't, the result is missed and the scan never starts after the user turns Bluetooth on. I want one shared definition so all these screens stay in agreement.

In DeviceFragment, onNext starts the BluetoothAdapter.ACTION_REQUEST_ENABLE intent with startActivityForResult(i, 12) when the adapter is off. onActivityResult calls onNext again only when requestCode == 12 and resultCode is RESULT_OK, so a refusal leaves the scan unstarted. BleConnStep1Activity and BleConnFragment repeat the same pair of literals. The two 12s only agree because someone typed the same number twice. Nothing links them, and the comment "Code 12 is the enable-Bluetooth request" is the only hint that they belong together.

The project already has AppConstants in com.dorvirio.aidyeing.utils, so I'll put REQUEST_ENABLE_CODE there rather than a private static field in each class. Per-class fields would still let the three screens drift apart. DeviceFragment needs the import, and the other two files switch to the same constant. I'll keep the value at 12 so behaviour doesn't change. I should check that no other request code in these screens, such as the one used on return from the app settings page, also uses 12. The comment in DeviceFragment can stay, though it now names the value rather than the constant. A test should check that turning Bluetooth on from the prompt still leads to showDialog and scanLeDevice(true), and that a refusal does not.